The converter test classes each point log4j's LOGFILE_PATH at a temporary folder from a static initializer. DWSMainTest borrows this from MysqlConvertorTest. The log location should come from one shared place, not from test code that depends on class loading order.

Today MysqlConvertorTest runs setLogFolder in a static block. If the LOGFILE_PATH system property is unset, setLogFolder sets it to a fresh "dwslog" temp directory. DWSMainTest calls MysqlConvertorTest.setLogFolder from its own static block, so one test class depends on another's helper. The setup only works if it runs before log4j starts. That is fragile: any class that touches logging first, or a new test class that forgets the hook, breaks it. I am dropping both static blocks and the helper. I am not moving the helper into a shared base class, because test code is the wrong owner for a logging path. The property probably needs to come from the test run configuration or a log4j default, and I still need to check where that ends up.

In MysqlConvertorTest, Files and IOException may now be unused, so I need to check the remaining code and clean up imports. To verify, I will run each class alone and the whole suite. In both cases log files must land in the intended folder, and the conversions must still pass.